SettingsRowsTest and DrawerSettingsJobsTest each carry the same setup code. Each has its own copy of the per-test setup (a fresh view-model factory, the accessibility disclosure marked as seen, and the home layout reset), its own `app` accessor and its own `back()` helper. The copies can drift apart as more settings tests start the app. The shared test base should provide this once, and both tests should use it with their behaviour unchanged.

Right now SettingsRowsTest's @Before runs resetViewModelFactory() and then, inside io, calls repo.setA11yDisclosureShown(true) and app.homeRepository.resetLayout(). DrawerSettingsJobsTest does exactly the same; only its comment explains that the reset keeps the first start from laying an app shelf beside the drawer. Both classes also declare a private `app` getter that casts context to KoreApp, and a private back() that calls onBackPressed on the controller activity's onBackPressedDispatcher. Both already extend SettingsAppTest, and that class already casts context to KoreApp in waitForApps. So I'm moving `app`, back() and the setup sequence up into SettingsAppTest as protected members, and keeping the shelf explanation as the doc comment there.

Each subclass then just says setUp() = startFreshOnOwnHome(), and its KoreApp and resetViewModelFactory imports go away. Those two classes can no longer declare their own `app` or back(), because Kotlin does not let a private member hide the final protected one the base class gives them. The order matters: the factory reset comes before the repository writes, and I'm keeping that order. No new test is needed. The existing tests should still pass, which shows the moved setup behaves the same.